The live room preview fragment still calls edge-padding and margin helpers through old packages and an old function name, while the rest of the app already uses the shared `insets.setEdgePadding` and `setMargins` helpers. This fragment should move to the same shared helpers, so inset handling is consistent and the old helpers can eventually go away.

In `LiveRoomPreviewAmbientFragment`, the join button is positioned in one of two ways. If `navigationHeight` is known, it gets a bottom margin through `setMargins` from `viewutils`. Otherwise it gets edge padding through `applyEdgePadding(13, false)` from `insets`. Elsewhere, an activity already calls `setEdgePadding` imported from `insets`, and dialogs are being moved off `app.insets` and `viewutils` onto that same import. So this fragment is the odd one out. I am only switching it to the common helpers: `insets.setEdgePadding` replaces `applyEdgePadding`, and `views.setMargins` replaces `viewutils.setMargins`. The arguments (13, false) and the `bottom = navigationHeight` margin stay as they are.

I am not rewriting the branch or merging margin and padding into one path. The two cases behave differently on purpose, and that would be outside this task. What I still need to check is whether `setEdgePadding` treats its arguments the same way `applyEdgePadding` did, and that `views.setMargins` keeps the named `bottom` parameter. A UI check should confirm the join button's bottom spacing both with and without a navigation height.